The cache service's per-item "size" accessors actually hold the listener's playback position in the episode, not a byte count. Callers and comments have to explain this, which invites mistakes. Rename the API so it says what it stores, with unchanged behaviour and saved data.

Today getItemSize, setItemSize and setItemSizeAndState on the service pass straight through to AudioCacheMap, which keeps an int on each CacheItem and writes it to and reads it from the cache file. Every caller passes a seek or playback position. One episode screen even carries a comment saying the value is a seek-bar position and not a byte count, and restoreProgress reads it back into the seek bar. The name is the problem. The stored value is fine, so I want a rename and not a second field that keeps the old one beside it.

I'll rename the three service methods, the map methods and the CacheItem field to "position". That includes the getItemSize override, so the CacheStore interface has to change too. Serialization still writes and reads one int in the same order, so existing cache files load unchanged. The missing-key return of -1 stays as it is. Every caller in both episode activities and the service test needs updating. The test should still pin down that a position and state set before the first cache file loads survive that load and a later reload.